The SQL manager's export and import go wrong on pages where two elements share a SEQ number. Now that SEQ is numbered per element type, an UPDATE 1 and an OBJECT 1 can both sit in the same pos-page. They get the same key in sql.ndx, so export lists a duplicate key and import writes one edited file's SQL into both elements. I want each SQL statement in a definition file to get its own distinct key, so that export followed by import puts every edited statement back in exactly the element it came from.

Today `SqlManager` builds each key from the `SEQ` attribute of the SQL element's parent. When the parent has no `SEQ`, as in combos, it uses "0". Otherwise it appends "pre" or "pos" from `seqType`, which walks up to the nearest PREPAGE or POSPAGE. That only holds if SEQ is unique within a pre-page or pos-page. Once SEQ is counted per element type, an UPDATE and an OBJECT in the same pos-page both become "1pos". On import the loop matches every node whose key equals the requested seq, so both nodes get the same content.

I could add the element name to the key, giving something like "1pos-UPDATE". But that keeps a fragile scheme that depends on how pages number their children, and it would need changing again if numbering changes. It is simpler to key by the SQL element's position in the list `XMLFunction.getElemsByName(root,"SQL",false)` returns: 0, 1, 2 and so on. Export and import both walk that same list in the same way, so the index matches as long as the file is not restructured between export and import. That is the one edge case here: adding or removing SQL elements in between would shift the positions. Old sql.ndx files with keys like "1pos" will no longer match anything. That seems acceptable for a working-folder format, but it is worth keeping in mind. With the position key `seqType` has no use left, and the `Iterator` loops become indexed loops.

The test has to reproduce the collision. The page builder currently writes the pos OBJECT with SEQ 2, so after writing the page the test rewrites SEQ="2" to SEQ="1" in cad.xml. That gives UPDATE 1 and OBJECT 1 in the pos-page, and the comment should describe that.

The test should check that the exported keys for cad.xml are 0, 1 and 2, both in the output and in sql.ndx. It should check that sql3.sql holds the update statement. After editing sql3 and sql4 and importing, it should check that each element got only its own new text. The update must become the upper(...) version and the pre-page select must be left as it was. The remaining XML assertions should cover the pos OBJECT's new count query.